The "enable clear on upload" and "enable post each scan" settings do not seem to survive a restart. After the grid saves its preferences and is reopened, these options probably fall back to their defaults. They should come back exactly as they were saved.

The save routine writes the boolean settings with editor.putBoolean. Most keys follow one pattern, but two do not. m_bEnableClearOnUpload is stored as "grid_clear_on_upload_enableb", with a stray trailing "b". m_bEnablePostEachScan is stored as "grid_post_each_scan_enabled", where the sibling keys use "_enable". The loading side probably reads "grid_clear_on_upload_enable" and "grid_post_each_scan_enable", so these values are written but never read back. I still need to confirm that in the loading code before relying on it. The simplest fix is to rename the two keys on the write side so they match the naming the other keys already use, rather than adjusting the reader to the misspellings.

Renaming leaves any value already stored under the old names orphaned. Devices that saved these settings before will see the defaults once and then keep whatever is saved next. That seems acceptable for two boolean flags. I should also search for any other place that uses the old spellings. A test should save both flags with non-default values, reload the preferences, and check that both values come back unchanged.